The local MRP list adapter names its two callback fields itemHelper and fileHelper. Those names hide the fact that one handles a tap to open an item and the other a long press to show the popup menu. The fields should be renamed so readers can tell what each callback is for.

LocalFileAdapter exposes two public fields. itemHelper is a PositionListener, which LocalMrpActivity sets to a LocalMrpOpenListener, and LocalMrpClickListener calls it with the holder's position on a tap. fileHelper is an OnPopupMenuListener, set to a LocalMrpMenuListener, and LocalMrpLongClickListener calls it with the item view and position on a long press. Neither name says which gesture triggers it. I'm renaming them clickListener and longClickListener, which matches the two forwarding classes. I'm not wrapping them in setters, because the fields are public and other classes write them directly, and a plain rename keeps behaviour the same.

The fields are public, so every reader has to change in step. That means the assignments in LocalMrpActivity, the two forwarding classes and their doc comments. I'll search the project for any other uses of itemHelper or fileHelper. There is no runtime change to test. The build compiling, and a tap and a long press on a list item still working, is enough.